The article detail screen for text PK posts keeps its request endpoints in fields with misleading names. The essay details URL is called `lOGIN_TYPE`, follow is `lOGIN2`, the reply calls are `lOGIN_LIST` and `lOGIN_QUERY`, and the points call is `InTEGRAlREDPOIRTS`. Inside the comment adapter, `lOGIN2` means something else again: the reply list, not follow. Readers cannot tell from a name which endpoint a request hits, and that makes wrong-endpoint mistakes easy. Each URL field should be named for the endpoint it targets, with the requests themselves behaving exactly as before.

Right now the activity builds each endpoint string once, as an instance field, by appending a path to `OkhttpUrl.url`. The request methods then pass that field to `Request.Builder().url(...)`. The field names have nothing to do with the paths. `lOGIN_TYPE` holds "home/essayDetails". `lOGIN2` holds "user/addFollow". `lOGIN_LIST` and `lOGIN_QUERY` hold "home/content/replyList" and "home/content/addReply". `InTEGRAlREDPOIRTS` holds "user/addIntegral". Every request also signs with a hard-coded path literal such as "/api/home/essayDetails", so the URL field and the signature path have to agree. With names like these, the only way to check that they agree is to look up each field's value.

The worst case is in the nested `Text_Comment_Adapter`. It declares its own `lOGIN2`, set to "home/content/replyList", and `lOGIN_SEND`, set to "home/content/addReply". So `lOGIN2` means addFollow in the activity and replyList in the adapter. If the adapter is a non-static inner class, its field shadows the outer one, and the meaning of a bare `lOGIN2` depends on where it is written. Anyone moving a request from the adapter into the activity, or the other way, could silently send it to the wrong endpoint.

I plan to name each field after its path with a `Url` suffix: `essayDetailsUrl`, `addFollowUrl`, `replyListUrl`, `addReplyUrl`, `addIntegralUrl`. I could give the adapter fields the same names as the outer ones, but that keeps the shadowing, only with clearer names. Instead I'll name them `contentReplyListUrl` and `contentAddReplyUrl`, so no adapter field hides an activity field and every reference resolves in only one way. I'm leaving `GOODE`, `COLLECTION` and `MAIDIAN` alone, because their meanings are at least guessable. The sibling detail activities use the same `lOGIN_TYPE` name for their detail URLs, and they get matching renames so the naming stays consistent across these screens.

The values do not change. Each string is still `OkhttpUrl.url` plus the same path, built at object creation just as before. The headers and signature inputs stay as they are too: the access token, the md5 over the prefix, path literal, value and key, and the timestamp. Nothing about ordering or timing changes.

I still have to update every reference, including ones outside the request sites I'm editing. `lOGIN_LIST` in particular probably has a caller elsewhere in this activity, perhaps in the code that loads top-level comments by page, and it must point to `replyListUrl`. The adapter uses `lOGIN2` at two reply-list call sites, and both must move to `contentReplyListUrl`. Its one send call must move to `contentAddReplyUrl`. The fields are package-private, so I need to check whether any other class in the package reads them by name. A leftover reference to an old name fails to compile. The risky case is a reference that resolves to the wrong field, which is why the adapter names have to be distinct.

Since the behaviour is meant to stay the same, a test should pin down that each request goes to the same URL as before. Essay details, add reply from the activity, add follow, add integral, the adapter's two reply-list loads and the adapter's reply send should each produce their previous full URL and signature path. A simple check that the built URL ends in the expected path and matches the path literal in the signature would catch any mix-up.